The two-step loading of an employee's leaves is hard to follow. The first call fetches the lists of upcoming and past leave requests; the second sends those request ids and gets the full leave details back. Yet the models, API methods and view-model functions are told apart only by a trailing 1 or 2. Both backend endpoints are also called GetEmployeeLeaveDetails, so that name does not help either. I want names that say which step is the summary lookup and which is the detail lookup, in every screen that uses them. The app should behave exactly as it does now.

In the annual leave view model, loadEmployeeLeaveDetails1 calls getEmployeeLeaveDetails1 with the employee id. If the reply is an EmployeeLeaveDetailsResponse1 with result true and a non-null response, it sets detailsRequested and hands the EmployeeLeaveDetails1 to loadEmployeeLeaveDetails2. That function collects every non-null leaveRequestId from upcoming and history into an EmployeeLeaveDetailsRequest and posts it through getEmployeeLeaveDetails2. handleResponses then pairs each EmployeeLeaveDetails2 entry with its summary where requestKeyId equals leaveRequestId. The error dialog's retry restarts at step one. OtherLeavesActivityVM follows the same flow.

The trouble is purely in the names. "1" and "2" record the order of the calls, not what each call returns. The Retrofit paths do not help, because both end in GetEmployeeLeaveDetails: one is a GET under LeaveManagement and the other a POST under EmployeeManagement. A reader has to open the model classes to learn that step one returns capitalised "Upcoming"/"History" lists of LeaveDetailsRequest, while step two returns lowercase lists of LeaveDetails.

I considered two other ways to name them. I could use the HTTP verb, or use the service prefix from the path. Both describe the transport rather than the role, and neither would read well inside handleResponses. I also considered merging the two model classes. That does not fit, because their element types differ and their JSON keys differ in case. So I name them by role. Step one returns summaries, which becomes EmployeeLeaveSummaries with EmployeeLeaveSummariesResponse, getEmployeeLeaveSummaries and loadLeaveSummaries. Step two returns details, which becomes EmployeeLeaveDetails with EmployeeLeaveDetailsResponse, getEmployeeLeaveDetails and loadLeaveDetails. EmployeeLeaveDetailsRequest keeps its name, since it already belongs to the details step. The local variables and handleResponses parameters change too, to leaveSummaries, leaveDetails, summariesResponse and detailsResponse. That way the pairing loop reads as "details matched against summaries".

This must stay a pure rename. The @SerializedName keys do not change, and neither do the @GET and @POST paths and query or body parameters, so the wire format is untouched. One trap is the response class names. The new EmployeeLeaveDetailsResponse wraps the POST result, and its doc comment must say so. The GET description has to move to the summaries response. Otherwise the comments would point to the wrong endpoint. The log tags stay "rxjava", but the messages change to "Summaries …" and "Details …", and the null messages follow the new class names. Anyone filtering logcat for the old text will need to know.

Other code has to change with it. The ApiInterface declarations, OtherLeavesActivityVM and its KDoc reference, and OtherLeavesActivity's initial load and refresh listener all need the new names. The activity that drives AnnualLeaveDetailsActivityVM probably also calls loadEmployeeLeaveDetails1 and needs a look. So does anything else that imports the old model classes. The compiler will flag whatever I miss, because the old names stop existing.

A test should pin down the deserialisation. EmployeeLeaveSummariesResponse should fill its lists from capitalised keys and leave them empty for lowercase ones. EmployeeLeaveDetailsResponse should fill from lowercase keys. A test of handleResponses with a small set of summaries and details should show that matched entries land in the pending and completed lists as before. It should also show that unmatched details are dropped and that summaries without a leaveRequestId never appear. Finally, a test of the failure path should confirm that retry calls loadLeaveSummaries again.